Several spots in MetricManager store a value in a local variable that is used exactly once on the next line. Examples are the File used to delete the metrics file and the JSONObject built for each metric. These make the code noisier than it needs to be. I want them tidied so the logic reads directly, with no change in behaviour.

When the metrics queue is empty, MetricManager builds a File from filePath, assigns it to a local, and returns the result of delete() on it. The comment says it returns false if there was no file to delete. In two places, once when writing the queue to the output stream and once when building the smf_request_body parameter, each Metric's toJson() result goes into a JSONObject local and is then put into the JSONArray. None of these locals is read again, so each can be inlined into the expression that uses it. I am making the same kind of inlining in other classes, such as the Random in NotificationHelper and the close-dialog Intent in JobsService.

Inlining keeps evaluation order and return values the same, because each temporary was used once, right away. The empty-queue branch still returns delete()'s boolean. The loops still put one toJson() result per metric, in iteration order. I should check whether the JSONObject import is still needed elsewhere in the file before removing it. No new tests are needed beyond confirming that the existing serialization and empty-queue deletion behaviour still pass.